When a score is edited and saved on the Manage Score screen, the record is regraded and the table refreshes, but the Total Score field stays as it was. The student's total across all subjects is computed and then thrown away. After a save, that field should show the student's up-to-date total, so staff can see straight away how the edit changed the overall result without looking the student up again.

In the save handler of ManageScore, the code updates the record through insertupdatedeleteScore. It then calls sc.getTotalStudentScore with the admission number parsed again from txtadmno, but it ignores the return value. So the total is calculated and discarded, and txttotalscore never changes on save. The fix is to put that result into txttotalscore. The method appears to return an int, so I'll convert it with Integer.toString. I keep the existing reparse of txtadmno rather than switching to Adm. The comment there notes both come from the same text, so they agree. I'll extend that comment to say where the total now goes. I don't need to change how the total is computed.

The test should show that the total covers every subject for the student, not just the edited row. So I'll add a second AllScores row for id 1, an English score with a total of 25. After editing the Maths end-term from 25 to 48, the Maths score becomes 73, and the total field should read "98". That is 73 plus 25, with no decimal part. The assertions on the stored rows and the refreshed table need to include the extra English row. The regrade check on score, grade and points should stay as it is.